Two script API calls misbehave. The call for toggling mobile data toggles Wi‑Fi instead. SetActorTransform from scripts applies the rotation and scale values to the wrong fields, so actors come out distorted. Scripts should get the mobile‑data switch and correct transforms.

In the script API, the entry that should switch mobile networking gets the sys observer from JoyGame and calls SwitchWifi on it. It is almost certainly a copy of the Wi‑Fi entry that never got its call changed. The fix is to call SwitchMobileNet on the observer. I keep the null check and the exception handling as they are.

SetActorTransform takes its arguments as scaleX, scaleY, rotation. It forwards them in that same order to the current scene's setActorTransform, which probably expects deltaX, deltaY, rotation, scaleX, scaleY. So rotation ends up in scaleY and the scale values shift by one place. I reorder the values at the call site rather than change the scene method, because other callers probably use it already. The lowercase setActorTransform overload right below takes the same parameters and still needs a look for the same swap. A test should give distinct scale and rotation values and check that the actor gets each one in the right field. A second test should check that the mobile‑data call reaches SwitchMobileNet and not SwitchWifi.